Book cover placeholders in the reader misbehave in three ways. If the real cover never loads, or its bitmap is recycled, the title and badge can vanish and leave a blank tile. The fade-in snaps to opaque too early. In wrapped titles, the first character after an automatic line break is dropped from the next line's width, so lines overflow. Placeholders should always show a readable title, fade smoothly and wrap correctly.

Right now the draw path, unless forceTitle is set, draws the title and badge only while animProgress is below 1. animProgress can reach 1 even when coverDrawable is null or its bitmap has been recycled, and then nothing useful is drawn. I want the placeholder title drawn whenever there is no usable cover, meaning coverDrawable is null or BitmapUtil.isRecycledOrNull reports its bitmap, or while the fade is still running. The opacity check compares System.currentTimeMillis() against coverAnimation.getStartTime(). Android animations take their start time from AnimationUtils.currentAnimationTimeMillis(), which is uptime-based, so the two clocks don't match and the "fade done" test gives wrong answers. I'm switching the comparison to the same clock instead of tracking my own timestamp, because that keeps the Animation as the single source of truth.

The wrapping loop has its own bug. When a line breaks at character i, textWidth is reset to 0, but the character at i starts the new line, so its width gets lost. Resetting to widths[i] counts it. I should check that the break branch really makes i the first character of the next line, and that the space-based word-break path handles its own reset. Tests should cover three things: the title still shows with a null or recycled cover after the animation ends; alpha is 255 once the duration has passed on the animation clock; and the line widths for a long unbroken title never exceed the available width.